The push-master list in PushMasterFragment parses its follow-list response as a message-counter payload. That type does not describe what the endpoint returns, so the list of followed or notified groups comes out wrong. The screen should read the response with the model that fits it, the same model MasterFansListView uses, so the list builds and pages correctly.

Right now getRecyclerViewBaseModels and addData in PushMasterFragment take ApiResponse2<MessageCounter>. They turn the response into ListItem<GroupInfo> entries, all with view type 1400, and addData returns early if the recycler has no adapter yet. A counter type is the wrong shape for this follow-list data. MasterFansListView is moving from MessageCounter to UserNotifyInfo for what looks like the same kind of response, so I'll switch both method signatures and the import to UserNotifyInfo. I won't add a new wrapper type, because that would just duplicate a model the code already has.

The callers that pass these responses in probably still name MessageCounter in their generic type or in a Consumer cast. Those need to change together with the signatures or the code won't compile. I also need to check that the fields the mapping reads, such as the list of GroupInfo entries, really exist on UserNotifyInfo. A test should confirm that a sample response produces the expected items with view type 1400, and that addData with no adapter changes nothing.